Several shared static fields in PlaybackState have names that say something other than what they hold. The clearest case is the list of cached full-screen promo ads, which is named as if it held loaded sounds. Other counters and flags are named for sleep timers, muting, looping and volume, and those names do not match how the fields are used. Anyone reading the splash screen, the full-screen ad screen or the tests is misled about what the code does. I want these fields to be named for what they actually store, with no change in behaviour.

Today PlaybackState.loadedSounds is an ArrayList of AdModel. SplashHomeActivity's LoadAdImagesTask fills it: saveAds clears the list, then adds each ad whose image loaded, with the image stored as a Base64 JPEG in the description. It then serializes the list with Gson under "full_ad_image". The start button uses its size to wrap "ad_index" back to 0 and to decide whether to open FullScreenAdActivity at all. FullScreenAdActivity reads the entry at PlaybackState.currentIndex to decode the image and to build the market URL. Nothing here has to do with sounds, so the name is simply wrong, and the comments around it already have to explain that the entries are ads.

I am renaming the list to fullScreenAds. That matches the activity it feeds and the comments already written next to the code. The same confusion affects a group of other fields, so I rename them in the same pass. loadedSoundCount becomes currentPage. isLooping becomes audioPickerOpening. isMuted becomes mixPaused. sleepTimerMode and sleepTimerMinutes become customSoundPage and selectedSoundCount. favNameExist becomes favNameIsNew, which fits its doc comment: 1 while the typed title matches no saved favourite. selectedSoundIndex becomes fragmentPage, volumeIndex becomes mediaPlaying, pageIndex becomes timerEnabled, and pendingSeekMs becomes favouriteClicked. I chose the new names from how the fields are used, which I still need to confirm at each use site.

I am doing a plain rename rather than adding an alias or a wrapper accessor for the ad list. These are public static fields read directly all over the code. An alias would leave two names for one value, and that is exactly the confusion I want to remove. A rename keeps the types, the initial values and the shared-state semantics exactly as they are.

The edge cases are about things that must not change. The prefs keys "full_ad_image", "splash_ad_data" and "ad_index" stay untouched, because renaming them would orphan data that is already stored. Gson serializes the AdModel elements, not the static field name, so the saved JSON format is unaffected. Initializers stay the same: the list starts empty and the renamed ints keep their current defaults. The Log.e tag strings can stay as they are.

Beyond SplashHomeActivity, FullScreenAdActivity and the class doc comments, every other reference to the renamed scalar fields has to be updated. That probably includes the main player activity, the fragments and the favourites dialog. I will let the compiler find each one rather than trust a text search, because names like pageIndex or volumeIndex may also appear as local variables that must not be renamed.

In SplashHomeActivityTest, every read of the ad list moves to fullScreenAds. That covers the startLoaded wait, the loadedPackages helper, the JPEG magic-byte check on the first entry and the comparison with the saved prefs entry. It also covers the retry flow, the cached-list read on the next start, and the FullScreenAdActivity setup that seeds an empty-description ad. The assertions themselves stay unchanged: "com.a" and "com.b" in order, the image bytes starting 0xFF 0xD8, and the list replaced by "com.c" after a refetch. If these tests pass unchanged apart from the field name, that shows the rename changed no behaviour.